Search and browse paging still go through the loader's old entityStore.fetchPage and value() path, which is being replaced by the loader's repository API. Search page loading should use the new lookup path. Its current error behavior should stay as it is: a missing page means no results, not offline.

Right now loadSearchPage builds a j_2 request for SearchResultPage and casts its d field to ProductDetailLoader. It calls entityStore.fetchPage with the class from b and the page built by casting c to the raw PageableId at the given offset. It then unwraps the result with value(). A null page throws BrowseError.NORESULTS_ERROR, which the comment says is deliberate. The loader now exposes a repository whose getEntity takes the same class and page arguments. Its result is read with first(), and PageableId now needs type arguments. So I use getEntity and first(), and cast to PageableId<*, *> rather than picking concrete types this call site doesn't know.

The request construction and the null-to-NORESULTS_ERROR mapping should stay the same. BrowsePager gets the same edit, and there a null page still maps to OFFLINE_ERROR. I need to keep that difference intact. Other callers of entityStore probably need the same update. A test should pin that a null first() gives NORESULTS_ERROR here and OFFLINE_ERROR in BrowsePager, and that the offset reaches page().